Null checks across the app go through an oddly named helper, `d_2`, in a material datepicker package, with methods `g`, `h` and `u`. Readers can't tell these are null checks. We want every check to use the standard Kotlin intrinsics. Behaviour stays the same, and the code becomes readable and no longer depends on that unrelated package.

In FragmentExtrasProvider, after picking the CreationExtras, the code passes `extras` and a label to `com.google.android.material.datepicker.d_2.g`. The same helper is used the same way across many classes: `g` for expression values, `h` for parameters, `u` before an uninitialized-property `throw null`. It is unclear why a datepicker class carries these checks. The calls match `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` one to one, so I'll swap each call for its named equivalent. The label strings stay exactly as they are so error messages don't change. I won't write a local wrapper, because the standard intrinsics already say what they do.

Here I need a `kotlin.jvm.internal.Intrinsics` import and `g` becomes `checkNotNullExpressionValue`. Every other `d_2` caller has to change the same way, and imports of `d_2` that are no longer used should go. A test should check that a null extras value still throws with the same message, and that a non-null value is returned unchanged.